The adapter that lists individual product sizes inside a section is named `ProductSizeAdapter2`. That name sits right next to the outer `ProductSizeAdapter` and says nothing about how the two differ. It should get a descriptive name that shows it renders the size cells within one section, so readers stop confusing the two adapters.

The outer ProductSizeAdapter lists sections. Each SizeSectionViewHolder builds an inner ProductSizeAdapter2 from countryCode, currency, locale, the click listener and the current promotionVoucher. Click handling goes through the nested interface ProductSizeAdapter2.OnProductSizeClickListener, which the outer adapter's constructor, the view holder and ProductSizeFragment all refer to. The "2" suffix implies a second version rather than a different role. I am naming the inner class ProductSizeCellAdapter because it lists the per-size cells of one section. Merging the two adapters is not worth it: they work at different levels of the nesting.

This is a pure rename. Constructor arguments, the promotionVoucher handoff and binding behaviour stay exactly as they are. Every reference has to follow: the class declaration and its file, the outer adapter's listener parameter type, the view holder's construction, and the fragment's import and implemented interface. Other users of the old name probably exist and still need a search. A compiling build that shows the size list unchanged is enough to confirm it.